The dubbing screens log statistics by calling DubingStatisticsRequestLogManager.onEventInfo with raw, meaningless event-ID strings copied into each call site. No one can tell which event a call records, find every place that logs the same event, or change an ID without hunting through the code. I want each logged event identified by a readable, shared name, and the IDs sent to the statistics backend must stay exactly the same.

In DubingVoiceListActivity, two events go through onEventInfo with opaque literals. Both share the same module string. One fires at the end of view setup, where the tab paddings are set: the child-dub list has loaded. The other fires at the top of topRigthBtnClick, when the edit/cancel button is pressed. The same module literal, each time with a different operation literal, is repeated in the album detail and album list activities, DubingAlbumListFragment, DubingVoiceListFragment, DubDetailRecyAdapter and DubDetailItemView. Nothing ties a literal to its meaning, and a typo in one copy would quietly split an event in the reports. I will define the module ID and each operation ID once, with descriptive names, in a dedicated logging-constants class in the commonContent package. Every call site will then reference those names.

I am not folding these into DubingConstants, even though most of these files already import it. It holds behavioural constants, and keeping the analytics IDs separate makes the full event list easy to audit. The main risk is that a constant's value differs from the literal it replaces. That would change what the backend receives while everything still compiles. So each value must be copied verbatim, and the extra arguments such as mAlbumId, mDubCategoryId and mCurrentDubingId stay where they are. A simple test should check that each named constant equals the string it replaces, and that the module constant is a single value shared by all call sites.